Several fields on SdkState are named for something other than what they hold. `extraData` carries the channel id that pay and enter-game requests send. `notifyUrl` and `callbackSign` hold the username and password just registered. The names mislead anyone reading the code and should say what is actually stored.

Right now SdkState declares `extraData`, `notifyUrl` and `callbackSign` as strings that reset to empty. Their users show what they really mean. EnterGameTask and every PayApiClient request read `extraData` as the "channel" value, and getH5OrderId even comments it as the channel id. The loading-style RegisterDialog writes the new username into `notifyUrl` and the password into `callbackSign` before reopening login in REG mode. I'll rename them to `channelId`, `registerAccount` and `registerPassword`, keeping their initial empty-string values.

Removing the old names means every reference has to move in the same change, or the build breaks. That covers the payment calls, the enter-game task, RegisterDialog, and probably the login screen that reads the saved credentials, which still needs a look. While in RegisterDialog I'm dropping its redundant `context4` copy in favour of the `context` it already uses. Nothing here changes behaviour, so the main check is that it compiles and that registration still pre-fills the login form.